Tapping "delete" in a payment method's overflow menu can act on the wrong card or account. This happens after the list has changed, for example after an earlier removal. The menu action should always remove, or ask to confirm removal of, the exact item whose menu was opened.

The menu-item click handler looks up the item with mCardList.get(positionNow). It does this for the schedule check, for showScheduleDeleteDialog, and for removeCard. positionNow is the position captured when the view was bound. If items are removed or shifted after binding, that index can point at a different entry or go past the end of the list. So the user may delete or be prompted about the wrong payment method, or the app may crash.

The holder already carries the bound object in holder.mItem. I take it once when the more-options icon is tapped, keep it in a final local, and use that same object in all three places. I could refresh the position with getAdapterPosition at click time instead, but that still needs an index lookup plus a check for NO_POSITION. Holding the object ties the action directly to what the user saw. The menu inflation choice above stays as it is.

I should confirm that holder.mItem is set in onBindViewHolder for every row. A test should remove one item, then open the menu on a later row and check that the correct item is passed to removeCard or to the dialog.